On the live detail screen, setting or cancelling the start-of-live reminder sometimes has no visible effect. The server request goes out, but if the reply comes back quickly, the screen never reacts: the reminder state and the user feedback stay as they were. Both reminder actions should always reflect the server's answer, however fast it arrives.

In both reminder methods of NativeLiveActivity, I create a NetWorkManage, fill the infoId parameter, and call getRequestByVorryByMap with SET_REMAIN_URL or CANCEL_REMAIN_URL straight away. Only after that do I log the HcHwaTools event and register the JsonGetSuccessListener that handles the reply. If the response is delivered before the listener is set, probably because NetWorkManage reports results through whatever listener it holds at that moment, the reply is dropped. That is most likely with a fast or local server, for example under Robolectric tests that answer at once.

The fix is to send the request only after the listener is registered. So in both methods I move the getRequestByVorryByMap call to the very end, after setJsonGetSuccessListener returns, and add a short comment explaining the order. Parameters, URLs and the analytics events stay unchanged. Only the order changes. I could make NetWorkManage buffer results until a listener arrives, but that would change shared networking code used elsewhere. Reordering the two call sites is local and clearly right. Other callers of NetWorkManage that send before setting a listener probably have the same race and still need a look. A test should pin down that tapping the reminder against an instantly answering server updates the reminder state on screen, for both set and cancel.